When an article comes in with no meta section, the conversion into a manuscript fails with a null-pointer error, and the whole article is lost. Missing meta should be accepted. The article should still convert, and only the meta-derived fields should be left unset: special id and url, dates, source, copyright flag, first pub, tags and logo images. Articles without metadata matter and should not be dropped.

In ArticleControlTool the conversion code reads data.meta directly for every meta-derived field. Each field already goes through a ?.let, so a missing individual value is skipped. The meta object itself is not guarded, though. When meta is null, the first access to special_id throws before any later field is reached. That covers special_url, publish_date, archive_date, source, copy_right_flag, first_pub, tag and logo_images. I change each of these reads to data.meta?. so a null meta simply skips them. The manuscript keeps whatever values it already had.

I could hoist the whole block into one data.meta?.let { } scope, which would be tidier. Per-field safe calls keep the current shape and the comments in place, and the behaviour is the same. Tag handling stays as it is: tags are split on commas and appended to articleClassifys, so converting twice still duplicates them. I'm leaving that alone. logo_images is still stored as a JSON string. A test should convert data with a null meta and assert that no exception is thrown and the meta fields stay untouched. A second test should check that a present meta still fills every field, for example that tag "a,b" adds "a" and "b".